Several markdown-to-HTML conversions are wrong. An image with only a width, like `![d](http://h/d.png 100x)`, fails instead of producing an empty height. A size given for an image also discards any attributes already collected for it. Inside a table cell, a numbered run like "1. ab 2. cd" loses the final character of its last item. If an image download fails, the page points at an empty cached file instead of the original address. A failed download also leaves its streams open. Pages should render these cases correctly and fall back to the remote image when needed.

When an image title holds a size, the code splits it on "x" (or "X") and reads both halves. Java's split drops trailing empty strings, so "100x" gives a one-element array and reading size_x[1] throws. Passing a limit of -1 keeps the empty height, so the output becomes width="100" height="". In the lowercase branch, multifLink.params is assigned outright, which wipes whatever was collected before it. I'll append the size with a leading space instead. That changes the expected spacing before width in the inline tests for both sized images, "p" and "c", so those expectations need updating. I'm only touching the split in the "X" branch here; whether its params handling needs the same append still needs a look.

For cached images, the code always rewrites url to the local file after attempting a download. If the download failed, that file may be empty, and the page would show nothing. Only switching to the file when f.length() > 0 keeps the remote address as a fallback. In downloadPicture, the streams are closed only on the success path, so any exception leaves both open. Try-with-resources fixes that without changing the existing catch blocks. Separately, setCachePath should report when it can't create the directory.

In the numbered-item splitter, str_1 is taken as substring(1, length - 1), which cuts the last character before splitting on "[0-9]. ". That is why "2. cd" renders as "2. c". Taking everything after the first character fixes it. A table test with "| 1. ab 2. cd |" should check for "<br/>2.&nbsp;cd</body>". Tests should also check the width-only image, the spacing before width in the existing image assertions, and that no "null" appears.